On the health-data entry screens, the value fields do not match the kind of value being recorded. Blood sugar and cholesterol are entered as whole numbers, so typing a decimal point there should be dropped rather than saved. Body temperature such as 37.5 needs a decimal field that keeps the point. At present the fields accept any text, so a value typed as "7." could be stored as written. We want each field to accept only what its reading can hold, and the tests to enter values the way a user types them.

The current tests fill the inputs with setText("7"), setText("5") and setText("37.5"). That bypasses anything that acts on typed input, so they only prove that a clean string passes through to the stored Store.Reading. They say nothing about how et_xuetang on the blood-sugar screen or et_danguchun on the cholesterol screen treat a stray point. Temperature is tested by TiwenActivity, which reuses the id et_xuetang for its own field, so the fix has to be set per screen and not per id. The likely fix is to give each EditText the right input type or input filter on its screen, whole-number for blood sugar and cholesterol and decimal for temperature. Fixing only the display would leave the stored value wrong.

To pin this down, the tests should type instead of set. Appending to getText() makes the text go through the field's filters. I append "7." and "5." and expect the stored v1 to be "7" and "5". I append "37.5" to the temperature field and expect "37.5" to stay whole. The other assertions stay as they are: type, value and meal for blood sugar ("3", "7", "2"), and type "5" for cholesterol. Related test files change alongside this, such as the shop order test that adds a flower-paid order. That work is separate from the field handling here.